The counter QR scanner used to redeem a voucher stops working after a brief interruption. If the scanner screen is paused and resumed, for example when the notification shade is pulled down, and its preview surface is kept, the camera no longer picks up the counter's code and the redemption never happens. After resume, the scanner should carry on scanning so that pointing it at the counter's code still redeems the voucher ("Free Kopi has been redeemed at…"). Staff and customers should not have to leave and reopen the scanner.

The redeem test in WalletActionsTest writes the counter's QR picture to the file that CameraSource reads via IMAGE_PROPERTY before the scanner opens. It opens VoucherRedeemScannerActivity through the launch helper and fires surfaceCreated on the fake surface holder's callbacks. So the code is found on the first camera start, and the test never covers a pause. The likely cause is that the scanner stops the camera on pause but only starts it again from surfaceCreated. When the surface survives a short pause, that callback does not fire again, so nothing restarts the camera. That fix belongs in the scanner activity and probably in how it owns its CameraSource, which still needs a look.

I'll reshape the test so only a resumed scanner can succeed. The file first holds a blank 200×200 image, so nothing is detected during the first start. I drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup() instead of launch. I call pause().resume() without firing the surface callbacks again, which matches a short pause that keeps the surface. Only then do I write the real picture and idle the main looper for 500 ms so the restarted camera can deliver a frame.

Edge cases for the scanner side: it must not start the camera twice when resume comes before surfaceCreated, and it must still release the camera on pause. The test must pin down that the alert text begins "Free Kopi has been redeemed at" only after the pause/resume cycle, and that confirming the dialog still finishes the scanner.